The binding classes identify their layout variables by hard-coded integers such as 6 for "file". If a variable is added or renamed, those numbers can silently stop matching the generated ids. Then setting the variable does nothing, or the wrong property change fires. The bindings should follow the generated ids instead.

In ItemSearchSystemBinding, setVariable matches the literal 6 to decide whether the value is the "file" variable, and setFile calls notifyPropertyChanged(6). The comment already says these two must agree and that any other id returns false. Both are magic numbers copied from the generated BR class. When BR is regenerated, the numbering can shift. After that, callers passing BR.file get false back, and observers see a different property id than they expect. The same pattern with 5, 1, 17, 16, 4, 2 and 9 appears across the sibling bindings, so I want to fix them all together.

The fix is to import com.bm.rt.factorycheck.BR and use BR.file in both places. I need the constant rather than a lookup because BR fields are probably static final ints, which a switch case requires. The FileDetail cast and the return values stay the same. A test should check that setVariable(BR.file, fileDetail) returns true and stores the value. It should also check that an unrelated id returns false, and that a property-change listener receives BR.file.